Clearing the web cache, the webview cache or the download folder does nothing when those folders hold any files. Today the "clean" button still shows "已清空", but the data stays on disk. The same happens when the web bundle is replaced after an app version change. Clearing should really remove each folder along with everything inside it, so users get back the space and stale content goes away.

Right now the clean handler in Test, along with the JS-facing clear-cache and clear-download methods, checks that each directory exists and then calls File.delete() on it. Java's File.delete() only removes an empty directory. On a populated folder it quietly returns false, so nothing is removed, yet the toast still claims success. Main and JSInvoke repeat the same pattern, and Main does it on the base web folder before re-unzipping. I want one small recursive helper in a utils class next to ZipUtils. It lists the children, recurses into each one, then deletes the node itself. I am choosing this over copying loops into every call site, because all six places need the same behaviour. listFiles() returns null for a plain file or an unreadable directory, so the helper has to treat null as "no children" and still delete the node. It returns the final delete result, but the callers can ignore it just as they do today.

The tests currently pass only because they create empty directories, and deleting an empty directory already works. So I need to put a file inside each cache or download directory before clearing, then assert that the directory is gone. For Main, I want to drop an extra file into the base folder before the version bump and assert that it no longer exists afterwards.